The paper-summary response bean, like the other response beans, exposes a public setter for every field, so any caller can overwrite server-returned data after it is parsed. These beans should be read-only to callers, offering getters only, so summary data stays as received.

PaperSummaryBean is a Serializable holder for SumScore, Average, PaperSum, Duration and RadioPaperList. Each field has a getter and a matching public setter. The setters probably exist only because the bean was generated that way, not because the app needs them. They let any screen mutate a summary it got from the server. The same pattern appears in PracticeScoreBean, IntellectExamBean, PaperHistoryAnswerBean, PaperListBean and PaperRecordBean, so I am handling them together.

I'll drop the setters and keep the getters unchanged. I considered making the fields final with a constructor, but that could break how the beans are filled from JSON. If deserialization writes fields by reflection, it doesn't need setters. That still needs confirming for the parser in use. I also need to search for any setSumScore, setAverage or setRadioPaperList calls elsewhere, since they will no longer compile. A test should parse a sample summary response and check that each getter returns the parsed values.